Many methods across the codebase put a computed value into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These methods should return the value directly, with behaviour left exactly as it is.

In FileUpLoadManager, getEuaf02 builds a map keyed by "id", runs dao.query("EUAF02.query", map) into a List<EUAF02> local, and returns that local. getEuaf03List does the same with "EUAF03.queryAattchments" and a cast to List<EUAF03>. Neither local is read anywhere else, so it adds nothing. I'll return the query result directly. In getEuaf02, assigning the raw result to the typed local was an unchecked conversion, and returning it directly does the same thing, so the generic typing stays as loose as before. In getEuaf03List I keep the cast so the return type is unchanged.

I'll apply the same inline-return cleanup to the matching helpers elsewhere, such as TemplateUtils, ECUtil, PortalUtil and the service classes. Only the temporaries go; query names, parameters and offset/limit handling stay as they are. Existing tests should still pass, and a check that each method returns the DAO's list unchanged is enough.